Several classes still cast elements they read from collections that are already typed, and one casts a value to the type it already has. These casts, and imports kept only for them, add noise and warnings. The code should read cleanly with the same behaviour.

In LogisticsSelectListener.onItemSelected, the log line casts this.dialog.companies.get(position) to LogisticsCompany.TypesEntity.KuaiDiCompEntity before calling getKuaiDiEn(). The two lines after it call getKuaiDiEn() and getKuaiDiZh() on the same element with no cast. That means companies is probably already declared with that element type, so the cast adds nothing. Once it goes, the LogisticsCompany import is unused and can go too. Behaviour stays the same, including the existing assumption that position is in range for the companies list.

The same cleanup applies in other places. ProductCategoryAdapter casts owner.categories elements. UserInfoCallback casts userInfoList.get(0). AboutmeItemShowHandler casts imagePaths elements to String. BrandScrollListener casts brands elements and then drops its ElectronicsBrandBean import. AboutmeItemShowActivity casts a parameter to the type it already has. I only remove a collection-element cast where the collection is genuinely generic. Otherwise the code stops compiling, so a successful build is the real check, and the raw ArrayList cast in UserInfoCallback needs a look. No behavioural test changes are needed.